Across the Robolectric store tests, every call into a suspending preference or config method repeats the same verbose `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` incantation, often wrapped in a try/catch for InterruptedException. I'd like one short, shared way for Java tests to run a suspend call, so setup code stays readable.

Right now each Java test that saves an age, sets a token or clears the store cache calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a (scope, continuation) lambda. Every file imports both Kotlin classes for this. AgeCheckTest's savedAge even has to catch InterruptedException and rethrow it as a RuntimeException just to read a flow's first value. The tests share StoreTestBase, so the natural home is a static runSuspending helper there. It takes the same two-argument lambda and returns its result. Subclasses call it unqualified. ApiClientFactoryTest, which doesn't extend the base, calls StoreTestBase.runSuspending.

The helper has to be generic in its return type so the FlowKt.first call in savedAge still returns a String. Since savedAge can drop its try/catch, the helper probably wraps InterruptedException itself. I'll update every test file that uses the pattern and remove the now-unused imports. ApiClientFactoryTest still calls runBlocking for its retrofit call, so it keeps its imports. No behaviour changes, so the existing tests passing is the check.